Several observers and listeners in the scheme benefits and dashboard screens declare local variables that read a fragment's default constant and never use them. This dead code clutters the callbacks and triggers unused-variable warnings. Remove it without changing any behaviour.

In SchemeBenefitsObserver, both the list-handling branch and the default message branch assign SchemeBenefitsFragment.DEFAULT_VALUE to a local `i` that nothing reads. The same dead local appears in several callbacks that go with it: the cover and benefit listeners, ActionClickListener, DashboardObserver, and the invoices listeners. Each of them copies a fragment constant into an unused variable. Reading a static int field has no side effect, so deleting these locals cannot change behaviour. I prefer deleting them to suppressing the warning, because they carry no meaning. The constants themselves probably stay, since other code may still reference them, and I still need to check that before touching them.

The one removal that goes beyond an unused local is in SchemeBenefitsInvoicesAnimationListener. There I also drop the checkNotNullParameter call on the fragment field, which reads `this$0`. That check could throw if the field were null. So I need to confirm the field is always set in the constructor, or accept that a null fragment would now fail later.

The rest of each observer branch stays as it is. That includes the `data1.get(0)` access that throws on an empty list, and the null check that suppresses the toast. Tests should pin down that the observers and listeners still do the same things as before: navigate to authenticate, select the benefit, show the toast, and update the bindings.